The foreground-info branch of BackgroundTaskCoroutine carries dead code and clutter. A `return null` follows an `error(...)` call that always throws, and its comment claims the block returns null. There is also a cast of the serial executor to an aliased `TaskQueue` import that does nothing. Cleaning these up should make the failure path read correctly without changing behavior.

In the branch that awaits `foregroundInfoAsync()`, a null ForegroundSettings leads to `error(...)` followed by `return null`. Kotlin's `error` returns Nothing and throws IllegalStateException, so that return can never run. The comment above it says the block returns null, which misleads anyone reading the failure path. I'll drop the unreachable return and reword the comment to say the worker fails by throwing IllegalStateException. Smart-casting after the throwing branch still gives a non-null `foregroundSettings` for ForegroundUpdateAction.

The `serialExecutor as SerialTaskExecutor` cast only exists because of an alias import. It is probably redundant if `serialExecutor` is already typed as that queue, and I still need to check that before removing the cast and the import. If the executor is typed loosely, whatever calls receive `executor` inside the CallbackFutures block could stop compiling. A test should check two things: a worker with null foreground info makes the block throw IllegalStateException with the "did not provide ForegroundInfo" message, and a normal worker still gets its notification update posted on the serial executor.